The share screen fragment's coroutines that update its views keep running after the fragment's view is destroyed, for example while it sits on the back stack. This can touch a dead binding or double-collect when the view is recreated. Collection should follow the view's lifetime.

Right now setupLoadingState and setupViewModel both launch on the fragment's own lifecycleScope. One collects shareAdapter.loadStateFlow and toggles binding.loadingView. The other collects chatViewModel.chatHistoryPagingData and submits it to shareAdapter. The fragment instance can outlive its view. When the view is torn down and later rebuilt, these jobs keep running against a stale binding. Each new onCreateView-driven setup also starts another collector, so the paging data ends up being submitted by several collectors at once.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I'm not adding repeatOnLifecycle because the scope change is what fixes both the leak and the duplicate collection. It depends on these setup calls running after the view exists, probably from onViewCreated; calling it earlier would throw, so I need to check where they're invoked. A test should navigate away and back and confirm only one active collector and no binding access after destroy.